Saving an image file to the gallery from a path that does not exist currently looks like a success to the caller, and probably leaves an empty entry behind. The save should instead report false, just as empty input already does.

Today saveFileToGallery first works out the destination and opens an output stream, through a MediaStore insert on SDK 29 and up or a FileOutputStream below that. It copies only when the source exists. When the source is missing it still closes the stream and calls scanAndReply, so the caller is told the save worked and an empty destination is probably created. I want to check for the source before anything is created and throw an IOException. The method handler probably already turns that into a false reply, since empty input replies false now. That still needs a look. Checking inside the existing exists branch would be too late, because the destination has already been opened by then.

While I'm in this code, a failed MediaStore insert should also throw instead of leaving fos null and going on to scan. The streams should be closed in finally blocks. For the test, I'll add an assertion to the existing empty-input test that saveImageFileToGallery with "/no/such.png" replies false. I'll also rename the test to cover missing files. The empty-string, video and notImplemented checks stay as they are.